TTCity refers to the city protobuf messages through nested names like TTPB.City, TTPB.City.Builder and TTPBMapNamespace.TTPBMapCity. The surrounding code now uses the dollar-separated class names with explicit imports. TTCity should match so it builds against the same message classes.

TTCity touches the generated protobuf classes in two places. applyProto takes a TTPBMapNamespace.TTPBMapCity and copies the name when hasName() is true. toProto creates a TTPB.City.Builder, sets the id and builds. Other files in the same set are switching from this nested-dot style to names like PBGame$AccessRights and TTPB$TTGameData, each with its own import line. If TTCity keeps the dot form, it will probably stop resolving against the classes the rest of the code now uses. So I am adding imports for TTPB$City, TTPB$City$Builder and TTPBMapNamespace$TTPBMapCity, and rewriting the two signatures and the builder line to use them.

I'm keeping the TTPB and TTPBMapNamespace imports, because other parts of the class may still refer to those outer types. This is only a rename, so behaviour must not change. A round-trip test should confirm two things: toProto still carries the id, and applyProto still copies the name only when it is present. Callers that pass or receive these types may need the same renaming, and that still needs a look.